The scalar data holder no longer compiles against the reworked DRDA data-type and column-descriptor interfaces. It still calls the older generic value read and write entry points on the data type. It still uses the old converter type and the old row accessors on the column descriptor. Other data holders, such as the decimal and BLOB ones, have already moved to the new vocabulary. This class should follow: it should read and write its value as a string and forward parameter values to the column's target.

Today ScalarData reads its value through the data type's generic readValue, both when reading row data and when reading parameter data. When writing, it passes the raw held value to the generic writeParameterData, but only after writeBoolean reports that the value is present. When reading parameter data, it checks columnDescriptor.row.getColumnData() and, if that holds a different object, forwards the value with row.setValue. convertStream takes a DataConverter and always returns 1. The data-type layer now exposes typed read and write methods instead, such as readString and writeString, as the new BigintType shows. The descriptor now has a target with getData and setObject. The converter is now CharsetConverter, so the old calls probably no longer resolve.

I match the pattern already used in ReadableData, which moved to readDecimal, writeDecimal and column.target. I don't invent a new generic path, because this holder is a string-based scalar, so readString and writeString are the typed pair that fits. The held value is written via String.valueOf(value). That keeps the write call type-correct whatever the field's declared type. The null branch stays guarded by writeBoolean, so a null value is never turned into the text "null". The identity check before forwarding to the target stays as it is, so a target whose data already is this object is not set again.

The other DB2Data implementers and the interface signature for convertStream need a look too, so that the CharsetConverter parameter lines up everywhere. A test should round-trip a parameter through writeParameterData and readParameterData for a numeric type like BIGINT. It should check that the text form survives, that nulls write only the indicator, and that the target is updated only when it holds a different data object.